In the time clock screen, the two counters are held in fields named `seconds` and `second`. One is the break timer and the other is the clocked-in timer, and the names differ by a single letter. A reader has to keep checking the field comment to know which is which. That invites mistakes in code like the return-from-break step, which subtracts one from the other. Please give these counters names that say what they count. Behaviour must not change at all, including the keys already stored on users' devices, so saved timers carry over after an update.

The activity keeps two int counters. `seconds` is the break timer: runTimer shows it on tv_lunchclock and increments it each tick while `running`. `second` is the clocked-in timer, which the second runnable formats into timeviewin the same way. Both are set from the server status in the status-parsing block. They are read back from SharedPreferences in onResume and onRestart, with only the break timer read back in onStart, and written in the pause and stop paths. The return-from-break handler does `second = second - seconds` and then zeroes `seconds`. The only thing telling them apart is a comment at the declaration, and a one-letter difference is easy to misread in exactly that subtraction.

The fix is a pure rename: `breakSeconds` for the break timer and `workedSeconds` for the worked time. I considered pulling the duplicated hh:mm:ss formatting or the repeated status branches into helpers, since the code plainly invites it. That would mix a behaviour-risky refactor into what should be a mechanical change, so I'll leave it for a separate pass.

The important constraint is persistence. The SharedPreferences keys "seconds" and "second" must stay as they are, and so must the savedInstanceState key "seconds" read in onCreate. Renaming those keys would make existing installs lose their in-progress timers, because getInt would silently fall back to the current field value. So only the Java identifiers change. Every putInt and getInt keeps its string literal, now paired with the new field name. I need to check each pairing carefully: "seconds" goes with breakSeconds and "second" goes with workedSeconds. A swapped pair would compile fine and corrupt the timers.

The comments that mention the old names need updating too. These are the declaration comment, the note about unrecognised statuses leaving the counter unchanged, the worked example in the return handler (7200 minus 900 leaves 6300), the onResume example (3600 plus 120000 ms gives 3720), and the runTimer javadoc. Leaving them stale would bring back the confusion this change is meant to remove. The surrounding logic stays as it is, including the elapsed-time additions in onResume for "Clock In", a running "Break", and the Return/empty-status branch.

For completeness, I should search for any other reference to these fields. They are private, so no other class can touch them, and the compiler will flag any reference I miss. The local `secs` in each runnable is unrelated and stays as it is. The static `timervalue` and the other fields are not involved.

A test should pin down that behaviour is unchanged. The stored prefs "seconds" and "second" should round-trip into the break and worked displays after a pause and resume. Going on break should reset the break display to 0:00:00. Returning from a break should show the worked time minus the break length. Seeding prefs with values written under the old keys should show those values, which confirms the keys did not move. A quick check of the formatting, for example 3725 showing as 1:02:05 on both views, would also catch a swapped field in either runnable.